The search screen's view binding exposes its views under misleading names. The text field is reachable as firstImage, the clear/search icon as thirdImage, the toolbar as progressBar, and the result list as fifthImage. Some views also have correctly named duplicates, such as searchInput and recyclerViewResult. Anyone reading the fragment, its listeners, the text watcher or the tests has to remember which "image" is really an input box or a list. I want each view on the search screen referred to by one name that says what it is, used consistently everywhere. The screen's behaviour should stay exactly the same.

Right now ListScreenBinding gives the search screen (type 2) its views through getters whose names do not match the views. getFirstImage and getSearchInput both return inputField cast to TextInputEditText. getThirdImage returns confirmButton as an AppCompatImageView. getProgressBar returns fourthCheckBox as a MaterialToolbar. getFifthImage and getRecyclerViewResult both return secondCheckBox as a RecyclerView. The callers mostly use the bad names. SearchOnlineFragment focuses firstImage in onResume, sets progressBar as the support action bar, and attaches songAdapter to fifthImage. SearchOnlineClickListener clears firstImage. SearchTextWatcher swaps the icon on thirdImage. The tests in SearchOnlineTest and ShowApp reach into binding the same way.

I am not renaming the underlying fields such as inputField, confirmButton, fourthCheckBox and secondCheckBox. The binding class is shared across screen types, and those fields probably serve other layouts under different roles. Renaming them could ripple into code I do not want to touch. Instead I will settle the accessor layer. I keep getSearchInput and getRecyclerViewResult, drop their duplicates getFirstImage and getFifthImage, and rename getThirdImage to getClearText and getProgressBar to getToolbar. I could keep the old getters as aliases, but that would leave the two-names-for-one-view problem in place. Removing them lets the compiler find every caller for me.

Every call site has to move together. In the fragment, that means onResume, the setSupportActionBar and setPopupTheme calls, the adapter for the result list, the clear button's click listener, and the text-changed, key and editor-action listeners. It also means the clearing branch of SearchOnlineClickListener, both branches of SearchTextWatcher's icon swap, and ShowApp's setText. Other files change too, and I should check the rest of the project for remaining uses of the old getter names before calling this finished. The stray materialToolbar reference that sets the navigation listener still needs a look, to confirm it is the same view as the toolbar.

There is one subtle edge: every name change keeps the same cast type and the same backing field. That means nothing changes at runtime, neither behaviour nor view identity. The comment about calling setNavigationOnClickListener after setSupportActionBar still holds, because the call order stays the same.

In SearchOnlineTest, the `until` loop lays out recyclerViewResult alongside recyclerViewSuggest. The box helper points at searchInput, row() looks up view holders in recyclerViewResult, and the load-more tests shrink and scroll recyclerViewResult. The clear test clicks clearText and looks for the navigation ImageButton among the toolbar's children. These tests should keep pinning down the same behaviour under the new names. Clearing empties the input and both adapters and hides the empty view. The navigation button goes back. Scrolling to the end loads the next page, so items grow to 7 with "Summer Love" and "Lovesick Blues" appended. Because the existing assertions are unchanged, passing tests show the rename is purely cosmetic.